When a user cancels a download, its progress notification can reappear. Progress updates that were already queued before the cancel still get posted and bring the dismissed notification back. Once a download is cancelled, its notification should stay gone.

DownloadFile keeps a plain boolean mCanceled. The progress case in the handler that updates the notification sets the progress bar and the percent text, then always calls mNotificationManager.notify(id, notify). Cancelling probably clears the notification and sets the flag. Any progress message already queued in the handler then runs afterwards and posts the notification again, so it comes back. On top of that, the flag is written from one thread and read in another. Without volatile, the handler thread may not see the new value at all.

I'll make mCanceled volatile and check it right before notify in the progress branch, with a short comment on why. I could instead try to purge pending progress messages when cancelling. But a check at the point of posting also covers messages enqueued after the purge by the download thread. Whether the completion branch needs the same guard still needs a look. A test should cancel while progress messages are pending and confirm notify is not called for that id afterwards.